The content provider is cluttered with explicit casts on null arguments, such as `(String)null` and `(String[])null`, in `getType`, `insert` and `query`. They make simple calls hard to read and stand out against the tidier style going into the rest of the launcher. I want these calls written plainly with no change in behaviour.

Today `getType` builds a `UriQuery` with a cast null selection and cast null selection args. `insert` passes a cast null as the null-column hack to `SQLiteDatabase.insert`. `query` passes cast nulls for groupBy and having to `SQLiteQueryBuilder.query`. The casts only matter when a bare null would make overload resolution ambiguous. So the question is whether each call still resolves to the same method once they are dropped.

For `SQLiteDatabase.insert` there is a single three-argument form. The `SQLiteQueryBuilder.query` overloads differ in argument count, so the seven-argument call is unique. `UriQuery` has at least the one-argument constructor used in `insert` and the three-argument one. I still need to confirm it has no other three-argument constructor taking a `Uri` plus two reference types, because that would break compilation. If it compiles, the resolved methods are unchanged and so is runtime behaviour, including the -1 failure path in `insert` and the notification Uri on the cursor. No new test is needed. The existing provider tests for type, insert and query should simply keep passing.